The third-party share/forward path in the more-menu popup launches the transmit activity with a bare magic number, 37, as its "Mode" extra. That value should come from the shared mode definitions so it can't drift from what the receiving activity expects, and readers can tell which mode it is.

In BaseMoreMenuPopuwindow, when the contacts controller isn't empty, I get the transmit Intent from getTransmitActivity and put "Mode" as the literal 37 before building the JSON payload from mapContent's url and imgUrl. The literal tells a reader nothing, and if the receiving side ever renumbers its modes this call site silently breaks. The project already keeps shared values in com.velnevik.icolleague2.utils.Constants, which has a named third-party-transmit value, THIRTPARTTRANSMIT. So I'll import Constants and pass that constant instead of defining a new local one, keeping a single source of truth.

I still need to confirm that THIRTPARTTRANSMIT really equals 37 and has an int type compatible with the putExtra call. Otherwise the transmit activity may read the extra differently. The name's spelling is odd, but I'll reference it as it exists rather than renaming it here. Behavior should be unchanged: a test should check that the launched Intent's "Mode" extra still equals 37.